The native feature screens size their views with bare -1 and -2 wherever layout params or dialog window sizes are given. The search screen, vocabulary screen, memory growth panel and membership dialogs all do this, and a few spots carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers each time, and they are easy to mistype. I want every one of these sizes to say what it means in the code itself, with no change at all to how anything lays out on screen.

In the search screen, every place that sets a size passes the raw integers -1 and -2. That covers the constructors for LinearLayout.LayoutParams and RecyclerView.LayoutParams and the dialog's getWindow().setLayout call. The helper top(int) even has a comment reminding the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are not self-explaining. Anyone who misreads one, or types -2 where -1 was meant, gets a silently different layout and no compiler warning.

The fix is mechanical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so the behaviour is identical. That includes the bottom sheet the search dialog opens: its window still spans the full width, and its height is still 0.82 of the display height. The weighted children keep their zero width and weight 1. The explicit dp sizes stay as they are: 44, 52 and 88 dp for rows and inputs, 260 dp for the tab control, and the 0 in the zero-width weighted params. Only the two special sentinels get names. I am not introducing local helpers or static imports. Spelling out ViewGroup.LayoutParams is longer, but it matches how Android code usually reads, and it works the same for the LinearLayout and RecyclerView params subclasses because both inherit the constants. With the constants named, the comment in top() becomes redundant, so I delete it. The other comments, about weight and the sheet height, still describe real intent and stay.

The file still needs an import of android.view.ViewGroup. The hunks never reach the import block, so I have to check whether it is already imported and add it if not. I also reflow the longer constructor calls onto a second line so they stay within the line length the rest of the file uses.

The same pattern appears in other screens, so I apply it there too. VocabularyScreen has entry and practice cards built with -2/-2, -1/-2 and -1 with a dp height. MemoryGrowthPanel is written in a dense one-line style. There I keep that style and just swap the literals, including the window setLayout that uses 0.92 of the screen height and the add() helper, and I add the ViewGroup import. NativeMembershipDialogs has weighted text columns, its fixed-height and wrap helpers, and the window layout driven by heightRatio. There the helper comment that said "-1 is MATCH_PARENT" becomes a plain description saying the width is full and the height is fixed in dp. Other files probably carry the same literals. A project-wide search for LayoutParams( and setLayout( with -1 or -2 arguments is the way to catch them, but I have to be careful not to rewrite unrelated -1 uses such as sentinel indices.

The edge cases are mostly about not over-reaching. A 0 passed as a weighted width must stay 0, because it is not WRAP_CONTENT. Arguments in argument order matter: for setLayout only the first argument is a sentinel, and for constructors like (activity.dp(260), -2) only the second argument is. And LinearLayout.LayoutParams(w, h, weight) keeps its weight argument untouched.

Nothing here changes runtime behaviour, so there is no new logic to test. The checks that matter are that the project compiles with the new imports, and ideally a layout or screenshot check confirming the search sheet, the vocabulary cards and the membership dialogs look identical before and after. Any existing UI test that asserts on the search sheet's window size or on row heights should keep passing unchanged. That would pin down that MATCH_PARENT and WRAP_CONTENT landed in exactly the positions the literals occupied.